In the registration screen, the code that turns "Terms and Conditions" and "Privacy Policy" in the terms text into links uses variable names about wiki words and wiki view URLs. Those names are misleading and make the code harder to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

In onCreate, RegistrationActivity compiles a Pattern for the literal "Terms and Conditions" and hands it to Linkify.addLinks on tvTerms with the terms URL as the scheme prefix. It then does the same for "Privacy Policy" with the privacy URL. The locals are called wikiWordMatcher, wikiViewURL, wikiWordMatcher2 and wikiViewURL2, which describe a wiki-linking sample rather than what this code links. The numbered suffix hides which pair is terms and which is privacy.

I am renaming them termsMatcher, termsUrl, privacyMatcher and privacyUrl, keeping the pattern strings, URLs and call order unchanged. Pulling the pairs into a helper is possible, but a plain rename keeps this a zero-risk readability change. These are method locals, so nothing outside the method should depend on the names. A test should check that both phrases in tvTerms still become links pointing to the same URLs as before.